The swap goods screen, where a user picks swap items that meet an activity's conditions and adds them to the cart in one request, no longer builds. The activity still refers to a binding type, a click-listener setter and view fields that do not match the binding its layout now produces. It also takes its Nullable annotation from a package that should not supply it. The screen should compile against the current binding and the standard annotation and behave exactly as before: every group expanded, group taps ignored, and both totals shown with the "¥ " prefix.

The activity extends BaseActivity with SwapPresenter and a binding type named ActivitySwapListBinding. In initViews it sets itself as the binding's click handler through setClickListener and attaches a title-bar listener. It then hangs an OnGroupClickListener on mBinding.swapListView. Per its comment, that listener returns true, so tapping a group is consumed and groups stay expanded. When the swap list content arrives, the activity builds a SwapListAdapter over the condition goods and makes swapListView visible. It sets the adapter, clears the group indicator and expands every group. Finally it writes the total number and total amount into tvTotalNumber and tvTotalAmount, each prefixed with "¥ ".

The problem is that none of those binding names match the binding class this screen is supposed to use, which is com.umeng.umzid.pro.SwapListBinding. On that class the click-handler variable setter is setOnClickListener. The expandable list is exListView, and the two total text views are swapNumText and swapTotalText. The @Nullable on initViews is imported from com.umeng.databinding.pro, which is not where a nullability annotation belongs. The file cannot compile until both the binding and the annotation are sorted out.

I could instead rename the layout's ids and variable back to swapListView, tvTotalNumber, tvTotalAmount and clickListener so the old accessors reappear. I don't want to. The sibling screens are moving the same way: VipListActivity, VipCenterActivity and CreateOrderGoodsListActivity all switch to the current binding types and accessors, and they also pull Nullable from androidx.annotation. VipListActivity and VipCenterActivity likewise use setOnClickListener. Bending the layout back for one screen would leave it inconsistent with the others, and the layout probably has other users. Keeping a project-local Nullable is also worse than using androidx.annotation.Nullable, which is what everything else now imports. So I'll point this activity at SwapListBinding and androidx.annotation.Nullable, and rename each accessor at its use sites.

The behaviour must not change, so the work is purely a mapping of names. swapListView becomes exListView everywhere: the group-click listener, setVisibility, setAdapter, setGroupIndicator(null) and the expandGroup loop. tvTotalNumber becomes swapNumText and tvTotalAmount becomes swapTotalText, and each still gets "¥ " plus the value. titleBar keeps its name, so its listener setup stays as is. The other imports stay in place: CartPresenter, GroupGoodsContract, SwapListAdapter, SwapListPageContract and SwapPresenter. Only the old binding import and the old Nullable import go.

One edge case needs care, and that is pairing the totals correctly. swapNumText should receive getTotalNumber and swapTotalText should receive getTotalAmount. Swapping them would still compile but show the wrong figures. I also need to confirm in the layout that exListView is really the ExpandableListView. If it were some other view type, the group-click and expandGroup calls would fail to compile, so the build itself will catch that. The remaining work is elsewhere in the project: any other code that still refers to ActivitySwapListBinding, or to the old accessor names on this layout, needs a look and the same update.

For verification, the first check is that the module compiles with this activity and its siblings. Beyond that, a UI check on the swap screen should confirm four things. The list becomes visible once content loads. Every group is expanded. Tapping a group header does not collapse it. The two totals appear with the "¥ " prefix in the right fields. Clicks on views wired through the binding's click handler should still reach this activity's onClick.